The customer distributors API can only return customers as a full list. It has no way to page through customers' store records. Callers need to pass optional filter criteria plus a page number and page size, and get back one page of store results. Without that, they cannot browse large store sets.

CustomerDistributorsRest implements ICustomerDistributorsQueryApi and just delegates to the injected query API, as it does for queryCustomerList. The interface is gaining a paged store query, so this rest class has to implement it or it won't compile. I'll add an override that passes filter, pageNum and pageSize straight through and returns the RestResponse of PageInfo<CustomerStoreResponseDto>. This keeps the existing thin-delegate pattern and puts no parsing here.

The real work sits elsewhere. The interface declares a GET endpoint with an optional filter and defaults of 1 and 10. The apiimpl turns a null filter into an empty CustomerStoreReqDto, and otherwise parses it as JSON. The service forwards the call to the DAS. The DAS falls back to its default constants when a value is null, starts PageHelper, and wraps the result of the mapper's queryCustomerStore. That mapper query and its SQL still need a look.

A test should pin three things down:
- With no filter, the call returns a first page.
- A JSON filter narrows the results.
- pageSize limits the number of rows.